When the like list is open and a new like arrives after the earlier likes were already marked read, pulling the list down to refresh does not mark the new like as read. The unread badge stays stale. Every refresh should clear whatever is unread at that moment.

In MessageViewModel, clear requests go through clearRequests.receiveAsFlow(), then distinctUntilChanged(), then flatMapLatest into messageRepository.clearMessage. Opening the like list sends a clear for that type, and the existing messages get marked read. A pull-to-refresh sends the same type again, and distinctUntilChanged drops it as a duplicate, so a like that arrived in between is never cleared. The dedupe assumes a second request for the same type is redundant. That stops being true once new messages can arrive between requests. I'll remove distinctUntilChanged and keep flatMapLatest. That way every request is sent, and a newer request still cancels an unfinished clear. The cost is one extra repository call on a repeated refresh, which is cheap. I'll update the KDoc to match.

The test opens MessageZangListActivity with one like and waits until the server store shows a message marked "read". It then posts a second like from the same sender on the same post and calls startRefresh on the msg_srl_child_message PageRefreshLayout. It asserts that no message without "read" remains.